In a forum thread, tapping a link to a thread on a different board should open that linked thread in a new thread screen. Readers follow cross-board links often, and we have no regression check that such links land on the linked thread's content.

The forum thread screen, Post_Index_Act, shows posts in a WebView, and its WebViewClient decides what happens when a link in that content is tapped. A tap on a showmsg.php link whose board differs from the current one (board=6 while I am reading board 1) should open another Post_Index_Act for that board and thread. It should not stay put or hand the URL to the WebView. I have not checked how the client reads the board and id parameters, so I want a test that pins the behaviour down.

The test opens thread 1 on board 1 and waits for its content, "欢迎欢迎". It then calls shouldOverrideUrlLoading directly on the shadow's WebViewClient, which stands in for a real tap. It expects the next started activity to be a Post_Index_Act, and that screen must load "想去爬山". That text probably has to come from the fake server's board 6 thread 8, so I need to confirm the test data holds it. Checking the loaded text rather than only the activity class catches a screen that opens but fetches the wrong board.